Deleting a carousel image in the image editor drops the slot from the list before the server answers. If the request fails, the image vanishes on screen but still exists on the server, and no blank slot takes its place. Uploading an image also crashes when there is no existing item yet. The list should change only after a successful delete, and uploads should work for new items.

Today `deleteImage` calls `alImages.remove(position)` before sending the request. It does this so the "carousel" order string, built from every slot that has an image, leaves the deleted one out. Only `onSuccess` appends a blank `BImage` and lowers `allowEditPos`. A failed request therefore leaves the list one slot short, out of step with the server. I'll move the removal into `onSuccess`, before `allowEditPos` is lowered and the blank is appended, and make `position` final so the callback can use it. The order string still has to omit the slot, so the loop skips it by identity: `b != alImages.get(position)`. Keeping the list intact is simpler than building a copy without that slot. Slots are distinct objects, so the identity check should skip exactly one. If the list can change while a request is still pending, `position` could become stale. The loading flag passed to `HTTPImb` probably prevents that, but it still needs a look.

The upload path reads `parent.item.getBeanA().getId()` without checks, so it throws when there is no item or bean yet. I'll send "a_id" only when both exist and always send "carouseldata". `FA` has the same pattern in `simpleDeleteImage`, its upload and its push request, and needs the same fixes. Tests should check four things: a failed delete leaves the list unchanged; a successful delete removes the slot and appends a blank; the order string omits the deleted id; an upload with no item succeeds without "a_id".